The publications list screen updates its LiveData through the cryptic calls `k(...)` and `l(...)`. It also imports `EventBus` from `app.events`, while other code uses `app.bus`. The screen should use the standard LiveData `setValue`/`postValue` calls and the same `EventBus` as the rest of the app, so the code reads clearly and stays consistent.

Right now, when the view model is waiting for data, the fragment attaches `pendingResult` and pushes a `Resource.Loading()` into it with `k`. On the service-query path it creates a new `MutableLiveData`, pushes `Loading` with `l`, stores it as `resultSource`, and then starts `repository.search`. The names `k` and `l` are unclear. In the other view models I'm updating, `k` maps to `setValue`, `l` to `postValue`, and `d` to `getValue`. I'll apply the same mapping here rather than switching both calls to one method. That keeps the timing as it is: `pendingResult` gets Loading synchronously, and the new result posts it asynchronously. The `EventBus` import moves to `app.bus`, matching the other files that now import it from there.

Other odd calls here, such as `.n(ho.a_2.a())`, are unclear. I'm leaving them alone, since changing them goes beyond this cleanup. A test should check two things. First, `pendingResult` holds `Loading` immediately after the waiting branch runs. Second, the new `resultSource` emits `Loading` once the main looper drains, before search results arrive.